The service locator's accessors and fields carry names that have nothing to do with the objects they return. For example, `getDraftListStorage()` hands back the aborn manager, `getCacheStorage()` the category manager, `getSessionStorage()` the board thread loader, `getSessionCacheStorage()` the thread state store and `getDataStorage()` the board state manager. Reading the presenters is misleading: a call that looks like draft handling actually edits aborn rules. I want every accessor and field named after the type it serves, and every caller updated to match, so the code reads truthfully. Behaviour must not change.

The subject list presenter gets its collaborators through `ServiceLocator` under names that do not match their types. In the constructor, `boardStore` comes from `getCacheStorage()`, `threadRepository` from `getSessionStorage()`, `threadHistoryStore` from `getSessionCacheStorage()` and `favoriteStore` from `getDataStorage()`. The aborn work in `showForm`, `onSubjectEdit`, `onSubjectDelete` and the refresh path all goes through `getDraftListStorage()`, which is typed as an `AbornManager`. Inside the locator the fields follow the same pattern: `AuthManager bookmarkStorage`, `CategoryManager cacheStorage`, `CookieManager dataStorage`, `UploadedImageStore tokenStorage`, and so on. There is no bug in behaviour here. The problem is that the names are unclear and lead readers astray.

I will rename the locator's fields and accessors after their types: `authManager`, `categoryManager`, `cookieManager`, `boardThreadLoader`, `threadResLoader`, `boardStateManager`, `threadStateStore`, `abornManager` and `uploadedImageStore`. Callers switch to the matching getters. I considered renaming only the presenter's local fields, but that would leave the misleading getters in place for every other caller. The real fix belongs at the locator. The presenter's own field names, such as `boardStore` and `favoriteStore`, keep their current names in this pass to keep the change narrow. They may deserve a later look, since they probably don't describe their types well either.

Because this is a rename, the one-to-one mapping has to be exact. Each new getter must return the same instance the old one did, otherwise a presenter ends up calling the wrong service. The subtle cases are `getDataStorage()`, whose backing field was the `CookieManager`, and the `BoardStateManager` field, which was called `historyCacheStorage`. I need to check what `getDataStorage()` actually returned, because `favoriteStore` now comes from `getBoardStateManager()`, and the compiler will show whether that field's type accepts it. `initServices()` and `release()` in the locator need their field references updated, with the release order kept. Other callers in `FavoriteListPresenter`, `SubjectListPresenter2` and probably elsewhere must move in the same step, or the build breaks. Java catches any missed old getter name at compile time, so a clean build is the main guard. The odd calls to `getFavoriteBoardStorage()` and `getHistoryStorage()` with discarded results stay as they are.

For tests, one check per getter should confirm it returns a non-null instance of the expected type after `initServices()`. A presenter-level check should confirm that deleting a subject still marks it aborned and that editing it removes the mark. That shows `getAbornManager()` reaches the same manager that `applyAbornToSubjects` uses during refresh.